Choosing a weblink while the message already holds a link should be refused with an alert saying only one weblink can be added. The message must stay unchanged, and adding a link must work again once the user removes the existing one.

Today choosing an entry from the weblinks list always says "Cats is Added", whatever the composer holds. The test works around this by typing "Look <<link>>" only after the link is added. A message can carry just one link, so a second choice would silently clash with the first. I want the check made when the entry is chosen. The composer text probably already holds the <<link>> placeholder from earlier in this test, so the first choice should give an alert starting "Only one Weblink can be added".

I would decide from the message text itself rather than keep a separate flag. That way, retyping the text without the placeholder frees the slot with no extra state. The test should pin three things. First, the refusal leaves the composer showing exactly "Look <<link>>" after Back from LinkListForm and then EffectsList. Second, once the user types "Look " and picks Cats again, the usual "Cats is Added" follows. Third, broadcasting still works after that.